The host-lifecycle observer for a NavController reaches into controller internals (the private graph field and the internal back queue) and forces each entry's state by hand. It should instead push lifecycle events to back stack entries through the controller's public back stack view, while behaving the same.

Right now onStateChanged sets hostLifecycleState on the controller. It then checks navController._graph for null. When a graph is present, it walks backQueue, and for each entry it assigns hostLifecycleState and calls updateState. That couples the observer to two internal fields and repeats logic that the entry already owns. I want to iterate navController.currentBackStack.value instead and call handleLifecycleEvent(event) on each entry, which should set the host state and update it in one call. The null-graph check can go, because the back stack is probably empty until a graph is set. I still need to confirm that currentBackStack really stays empty in that case.

The controller is still updated first, then the entries. handleLifecycleEvent is probably internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and update the comment. A test should drive host events with and without a graph set and check that the entry lifecycles follow the host.